The generated database row classes now expose their columns with capitalised names, such as SeparatorFamily_id and SeparatorFamilyNameST, so the DAO mapping no longer compiles. Bring the separator family mapping in line with those names, and with the consistent domain property names used across catalogue models.

Right now SeparatorFamilyDao.mapFromDatabase reads lower-camel accessors like separatorFamily_id, separatorType_id and separatorFamilyNameST from the SeparatorFamilies row. The generated accessors follow the column names, which now start with an uppercase letter, so those references break. The field mapping itself stays one-to-one: id, type id, the ST name, sort key and the cyclonic flag. Only the accessor spellings need updating.

While I'm in here I'm renaming the model's name parameter to nameTranslationKey. The ST column holds a translation key, not display text, and the sibling DAOs for separator types, connections, power frequencies and valve families make the same rename. The SeparatorFamily constructor has to change to match. Any callers still reading .name will then fail to compile, so they need a look. A test should load all() and check that every field lands on the right property, especially that the translation key and cyclonic come through unchanged.